The scanner-code long-press listener still reads its "save picture" label through the old AppResources wrapper, and it takes ToastUtils from the toolkit package. Other screens use different wrappers and packages. All of them should use the app's generated R class and one shared ToastUtils.

Today ScannerCodeLongClickListener gets the dialog item text from AppResources.StringRes.save_picture and imports ToastUtils from toolkit. The sibling activities each have their own variant. BindPayPwdActivity uses res.AppResources with common.ToastUtils. CommonBindBankCardAndPayActivity uses resources.AppResources. ChangeBankCardActivity uses util.ToastUtils. Having several wrapper classes and toast homes is the problem: each resource ID has to be mirrored by hand, and each copy can drift. The fix is to point everything at com.calmelia.classroom.R and the single toast.ToastUtils instead of keeping any one wrapper alive.

In this file only the imports and the save_picture lookup change. The SD-card and free-space check and the dialog setup stay the same. I still need to check that R really has string save_picture. I also need to check that toast.ToastUtils offers whatever methods the else branch calls. A quick check is that long-press shows the dialog item with the same label as before.